The toolbar-and-list binding base class and the generated bindings built on it refer to the data-binding runtime through short, opaque names such as `m`, `d_2`, `a`, `j` and `e`. They should use the library's real public class and method names. Then the bindings compile against the standard data-binding library and are readable and maintainable.

Today `ToolbarListBinding` extends `android.databinding.m`, and its constructor takes an `android.databinding.d_2` component that it passes up to `super` along with the root and the local field count. The subclasses that share it, such as `CardListBinding` and `ListToolbarBinding`, plus sibling bindings like `FragmentContainerBinding`, have the same problem. They call `a(...)` to map views, `j()` to invalidate and `e()` for pending work, and override `a(int, Object)` and `a(int, Object, int)`. With overloads all named `a`, you can't tell which runtime hook is meant, and it's unclear what these names resolve to.

My plan is to move the base class to `ViewDataBinding` and `DataBindingComponent`. I'll leave the public `recyclerView` field and the constructor's argument order alone, because the subclasses still pass the list and the toolbar binding in. Those subclasses and their siblings need the same treatment: `IncludedLayouts`, `setIncludes`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `onFieldChange`. The include slot indices stay exactly as they are. A test should inflate each layout and check three things: the list and the toolbar are bound, invalidating the parent also invalidates the included toolbar, and pending bindings are reported when only the toolbar is dirty.